The tariff selection screen is written against Rx types and operators with short, unclear names such as i_2, n_2, h(), B, S, L, N and g0, plus an odd-looking main-thread scheduler reference. Nobody can tell from reading it that the locale source is a Flowable, that the action handlers return a Maybe, or what each chained step does. The screen should read in the standard RxJava 2 and RxAndroid vocabulary, matching the other screens and presenters being moved the same way. Behaviour must stay the same: the cancel-subscription flow, the notification and confirmation dialogs, and the adapter's locale.

Today the fragment holds its locale source in a field typed i_2<Locale> and reads it once in createAdapter through h(). The ActionHandler methods return n_2 of something. The cancel-subscription chain is built from B, S, L, N and g0, with j.c.j0.c.a.c() passed to S as a scheduler. Read against how these types are used, and against the shell fragment and base presenter that get the same treatment, i_2 is Flowable and n_2 is Maybe. h() takes the first value and blocks until it comes. B is doOnSuccess, S is observeOn, L is ignoreElement, N is map and g0 is toMaybe. The scheduler is the Android main-thread scheduler. Since the result of getViewModel().cancelSubscription is mapped and then turned into a Maybe, it is probably a Single.

The problem is only legibility. Every reader has to rebuild this mapping in their head before they can check the flow. In that flow, a successful result shows the "subscription canceled" notification, and once the user dismisses it the fragment closes through runWhenResumed on the main thread. A failed result goes to ResultUtils.handleStatus, and the handler emits isOk. I want the imports to be io.reactivex.Flowable and io.reactivex.Maybe, the field typed Flowable<Locale>, the handler signatures typed Maybe, and each operator spelled by its real name. I could add a local alias or a helper for the scheduler, but the shared code being moved uses the fully qualified AndroidSchedulers.mainThread() inline, so I do the same to stay consistent.

The edge cases come down to keeping semantics exactly. blockingFirst must stay blockingFirst and not become something like blockingLatest or a subscription. The adapter deliberately captures the locale once, and the existing comment says a later change does not reach an existing adapter. ignoreElement has to stay on both the success and failure branches, so that bindCompletableQuietly still gets a Completable. The observeOn belongs before the doOnSuccess that schedules closeScreen, so closing still happens on the main thread. The order map(Result2::isOk) then toMaybe also stays, so the handler still emits true only for an OK result and false otherwise, and never completes empty because of this change.

This is not a one-file job. ShowNotificationMessageRequest.showDialog and ShowConfirmationMessageRequest.showDialog have to return Maybe under the new names. The view model's cancelSubscription, request(...), ResultUtils.handleStatus and bindCompletableQuietly all need to agree on the real types too. The other presenters and fragments in the same migration, the lesson presenter, base shell fragment and base app presenter, still need a look so that nothing refers to the short names once the imports go away.

A test should pin down behaviour rather than names. When cancellation returns an OK result, the handler emits true, a ShowNotificationMessageRequest goes out, and closeScreen runs after it is dismissed. When the result is not OK, the handler emits false and the status is routed to handleStatus. And createAdapter uses the locale that the provider emits first.